The screen-walking harness in AppStart that drives the app through scripted steps and saves a screenshot of each screen stops as soon as a screen finishes without starting another. That breaks flows where one screen opens another for a result, for example a picker or confirmation screen. When the second screen finishes, the walk ends instead of going back to the caller with the result. Scripts also cannot press and hold a view. A tap aimed at a view that takes no taps, such as a text inside a list row, does nothing. The walk should follow these flows the way a device would.

Right now the loop in AppStart runs while `next` is non-null and for at most 20 screens. Each pass builds a fresh controller from the `next` intent with `Robolectric.buildActivity(...).setup()`. It settles the activity, takes a screenshot and plays the steps. It then reads `next` from `getNextStartedActivity()`. If nothing was started and the activity is finishing, it prints "finishes", and the finishing screen is destroyed. The walk only goes forward. Once a screen finishes with no successor, `next` is null and the loop ends. That is wrong whenever the finished screen was started for a result, because on a device the caller comes back to the front and its onActivityResult runs.

To handle this I keep two stacks in step with each other. One holds the controllers of screens that started another for a result, and the other holds the intents they asked with. After a screen's steps I also read `getNextStartedActivityForResult()`. If it is non-null, its intent `filterEquals` the `next` intent, and the current activity is not finishing, I push the controller and the intent. The not-finishing check matters. A screen that starts a result and then finishes itself has nothing to return to, so pushing it would leave a stale entry on the stack.

When a screen finishes with no successor, I check whether the top asked intent `filterEquals` the finishing activity's own intent. If it does, I pop the caller and store it in a `back` variable. I deliver the result through `shadowOf(back.get()).receiveResult(...)`, passing the popped intent and the finishing activity's result code and result intent. I print the return for the log. The loop condition then becomes `next != null || back != null`. At the top of the loop, when `back` is set, I reuse that controller and take its class instead of building a new one, then clear `back`. Reusing the live controller keeps the caller's state, as a device would. The screen counter still moves on, so the return screen gets its own screenshot, and the 20-screen cap still holds.

For gestures, I add a "long " prefix on the view name, parsed after the `#` index is stripped, which calls `performLongClick()` in place of `performClick()`. Separately, when the step is a plain tap (one part, no text), I walk up through parents while the view is not clickable and its parent is a View. A text id inside a list row then reaches the row that takes the tap. I limit this walk to non-text steps because `setText` must still hit the TextView itself. The long press goes through the same walk-up. That is probably fine for rows that are clickable, but a view that is only long-clickable and not clickable would be skipped over, and that needs a look. The javadoc of `act` should describe both behaviours.

Edge cases: a finishing screen whose intent does not match the top of the stack gets no return, so a chain of result calls unwinds strictly in order. `filterEquals` ignores extras, so two identical asks differ only by stack position. Since the finishing screen is still destroyed after the return, its dialogs are closed before the caller shows.

A test should cover several cases. A screen that starts a picker for a result should be screenshotted again after the picker finishes, with the expected result code shown in the log. A screen that finishes after starting another should not return. A "long" step should fire the long-click listener. A tap on a label inside a row should trigger the row's click.